The ad event listener in the nads package still uses the old logging helper. It imports AppLog from the common package and guards its debug output with the old enabled check. Other modules in the library import AppLog from several different places (common, log, base) and call differently named methods. That is inconsistent and hard to maintain. This listener should use the single shared logging utility the rest of the codebase is moving to. Its diagnostic output for ad lifecycle events must look and behave the same as before.

Right now the AdEventListener class imports AppLog from com.telvano.lib.common. In each lifecycle callback it checks AppLog.isDebug() before handing a message and the resolved adBase to AdLogger.log. The callbacks are onAdStartLoad, onAdLoadSucceeded, onAdNoFound, onAdError, onAdShow, onAdClosed, onAdInit, onAdView, onAdClicked, onAdViewEnd and onRewarded. The logging itself goes through AdLogger from the nads util package, not through AppLog. So the only place AppLog touches this file is the import and the guard condition.

The cause is simple. The logging helper is being unified under com.telvano.lib.util.AppLog. Across the project I can see AppLog imported from common, log and base. Callers use a mix of names: isDebug, logDebug, logException, adLog and logEvent. The unified class gates output with isEnabled() and has debug, error and track. Once the old locations go away or stop matching, this file has to point at the new one or it won't compile. Every other caller in the nads package, such as CacheTypeRunnable and LoadTimeoutTask, needs the same move to stay consistent.

The fix for this file is mechanical. I switch the import to com.telvano.lib.util.AppLog and replace each isDebug() guard with isEnabled(). I considered dropping the guards and relying on AdLogger to decide whether to print. But the guard also skips the call entirely when logging is off, and the rest of the codebase keeps the explicit check. Keeping the same shape here keeps the behaviour identical and the change easy to review. I'm not touching AdLogger.log. It is a separate helper and its signature isn't part of this rename.

On edge cases: isEnabled() should mean the same thing as the old isDebug(), with logging on in debug builds and off otherwise. If it doesn't, the ad lifecycle trace would either show up in release builds or disappear from debug ones. I still need to check how util.AppLog decides this before I rely on it. Order within each callback matters too. The guard and the log call stay after adBase is re-resolved through AdConfigService and after the super call, so the logged object doesn't change. Non-logging logic stays exactly where it is: adLoadedTime updates, ImpressionTracker.track (skipped for "fineadboost"), manager.checkThreeBigMore, manager.handleAdClosed and the manager.listener forwarding.

Several other files need the same treatment. Some change their import and guard, and some also rename calls: logDebug becomes debug, logException becomes error, and adLog and logEvent become track. Some files, like the Unity adapters and TapjoyConnectCallback, already import something named AppLog and only need the guard renamed. I'll grep the whole project for isDebug, logDebug, logException, adLog, logEvent and the three old import paths so nothing is left pointing at a class that no longer exists.

A test should pin down two things. With logging enabled, each callback still forwards the right tag string and the resolved adBase to AdLogger. With it disabled, AdLogger is never called. It should also confirm that the listener's real side effects happen whether logging is on or off: resetting adLoadedTime, tracking impressions and notifying manager.listener.